In the reader's settings panel, dragging the brightness slider does nothing to the screen: the window keeps the system brightness. The window should dim or brighten as the slider moves, while the reader is open. It should also follow changes to the system brightness, and give the brightness back once the reader closes.

In the panel's composable in ReaderUiUtils, the state array k gives the preferences, the font page state, the tray, and other ObservableStates. Probably k[1], k[5] and k[6] hold the brightness values. Nothing in this function applies them to the window, so the slider only changes a stored value. I want two side effects through jo.d, which appears to be a keyed effect helper. The first is keyed on the context only. It registers a BrightnessController in mode 0 to watch the system brightness while the reader is shown. The second is keyed on k[6]'s value and on configState. It runs a mode 1 controller that puts the panel's brightness on the window's attributes and is meant to hand the brightness back when the reader goes. Because its key includes k[6]'s value, it reruns whenever the brightness changes.

I still need to check that BrightnessController's dispose path really restores the window's default brightness. The test drags the slider a third of the screen width to the left. It then asserts that the window's screenBrightness is at least 0 and below 0.3.